When a fuel request is imported, its status and origin are set with the bare numbers 1 and 0. Nothing says what those numbers mean or ties them to the values the database layer uses for "open" and "imported". A reader cannot tell the meaning at a glance, and the values could drift from the stored ones. The import should use the database's named meanings. The item-building code in the same method can also be tidied.

In the import path of DadosSolicAbast, the built request gets indicador = 1 and origem = 0. The comment there says imported requests always carry indicador 1 and origem 0, which is how they differ from objects built with the no-argument constructor (indicador 2). These numbers only mean something in relation to how DBSolicitacaoAbastecimento stores and queries requests. I want the import to use that class's named values, ABERTA for the indicador and ORIGEM_IMPORTADA for the origin. Those constants probably need to be defined there (or checked if they already exist) with the same values, 1 and 0. That way stored data and behaviour stay the same. Keeping the definitions in the database class, not in this data class, puts them next to the queries that read the columns. Other places that compare against 1, 0 or 2 should probably move to the same names, and that still needs a look.

While in this method, I also fold the item creation into one line. Today it builds a throwaway DadosItemSolicAbast and then replaces it with the result of getDadosItemSolicAbastImportada(numeDocu, codiMasl, nivelTanq). The behaviour is the same. A test should check that an imported request still comes out with indicador 1, origem 0, a null tag, and items linked by numeDocu.